The main screen no longer builds because it still calls the bottom-navigation section navigator through methods that the navigator no longer offers. Setting up the bottom bar, selecting tabs, clearing the selection, refreshing the notification badge and the profile picture, resuming, and releasing on destroy all go through outdated calls. I want the main activity to build again against the navigator's current interface with the same behaviour as before: the right tab highlighted per section, a live notification badge, an up-to-date avatar after resume or filter changes, and the badge observer cleaned up when the activity is destroyed.

The main activity keeps a sectionNavigator that drives the bottom navigation. Today it calls setView and bind when it builds either the BottomToolbarView or the BaselineBottomNavigation variant, select with a QuickNavigationTab in showHomeTab, showNotificationsTab, showProfileTab and selectExploreTab, clearSelection when the thread list toolbar is shown, refreshNotificationBadge and refreshProfilePicture after choosing which bar to show, resume(this) in onResume, release in onDestroy, and bind again after a filter toggle. The navigator now exposes a different set of methods, so each of these call sites has to move to its current counterpart. Nothing in the activity's own logic needs to change.

Most of the mapping is direct. setView becomes attachView with the same view objects and the same BottomNavListener. bind(this) becomes bindProfileAvatar(this), both where the bar is created and after the filter is applied, since what bind did for the activity was hook the profile avatar into the tab. select becomes setSelectedTab with the same QuickNavigationTab values, so HOME, NOTIFICATIONS, PROFILE_PICTURE and EXPLORE keep their titles and appbar expansion. release in onDestroy becomes cancelBadgeObserver, which is where the badge subscription ends.

A few mappings need more care. refreshNotificationBadge becomes observeNotificationCountBadge, which suggests the badge is now driven by an observer rather than a one-off refresh. Because this sits in the path that picks a bottom bar, it may be called more than once per activity. I still need to check whether the navigator replaces an existing observer or stacks a new one. refreshProfilePicture and resume(this) both become refreshAvatar(this). From the activity's side, resume only needed to bring the avatar up to date, and the new method needs the activity as its context, just as resume did.

The least obvious change is clearSelection in showThreadListToolbar. The navigator's onPause appears to be the method that drops the highlighted tab. I don't want to invent a separate clear method or reach into the view to deselect items myself. That would copy logic the navigator already owns and would have to be done twice, once for each bar implementation. Still, the name onPause reads like a lifecycle hook, so I need to confirm that it only clears the selection. It should not also stop badge observation. If it did, the badge would go stale whenever the user returns to the thread list. Also, onPause is not wired into the activity's own onPause here, and that should stay that way.

For edge cases, the order of calls matters. attachView has to run before bindProfileAvatar, and both before setSelectedTab. Otherwise the navigator has no view to act on. This order holds in both bar setup paths. cancelBadgeObserver runs before super.onDestroy, next to sessionHelper.release, so the observer is gone before the activity is torn down. If observeNotificationCountBadge can register twice, one cancel may not be enough, which is one more reason to check how it handles repeat calls.

A test should pin down the behaviour, not the names. Each show and select path should end with the matching tab highlighted. The thread list path should leave no tab highlighted and should keep the badge updating. The badge should update when the notification count changes, and it should stop updating after the activity is destroyed. The avatar should be refreshed after resume and after a filter toggle. Switching between the two bottom bar variants should keep the selection and the avatar correct.